MeetingFloatView still reaches the audio/video theme and the speaker switch through access paths that the rest of the meeting views no longer use. Its speaker/earpiece toggle and theme setup should match the other meeting views, so all of them rely on one consistent set of entry points.

MeetingFloatView reads its colours in initMeetingThemeUtils through AudioVideoThemeProvider.instance.theme. When it flips between loudspeaker and earpiece, it calls meetingSDk.getEventCenter().setSpeakerOn(true/false) and then uc.setAudioRoute. Other meeting views are moving to AudioVideoThemeProvider.companion.instance.theme. They also send their RTC calls (muteLocalAudio, createLocalView, clearLocalView) through meetingSDk.rtc rather than the event center. This view probably should follow the same paths so it stays consistent with them.

The fix is small. I switch the theme lookup to the companion path and route both setSpeakerOn calls through meetingSDk.rtc. The surrounding logic stays as it is: the getUserNames() label, the true/false argument in each branch, and the following uc.setAudioRoute call. I still need to check that rtc is non-null on meetingSDk here, because this file calls it without a safe call. I also want to search for any remaining getEventCenter() uses in this file beyond these hunks. A test should confirm that video calls still end with the speaker on and voice calls with the earpiece.